The login callback field in the Huawei pay helper is named `mLoinCallback`, a typo for "login". The misspelling appears in the field declaration, in `loginHWSDK`, in the sign-in failure branches of the activity-result handling, in `currentPlayerInfo`, and in the javadoc that describes what gets reported. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere it appears, including the comment. Nothing about when or how the login callback fires should change.

The helper holds the caller's login callback in a private field, `mLoinCallback`, declared next to `mConsumeCallback`. `loginHWSDK` stores the callback there before it starts the sign-in intent with `REQ_CODE_LOGINING`. The field is read in three places. The first is the failure branch after the sign-in task, where it gets the `ApiException` status code and "支付SDK错误". The second is the fallback branch, which passes -1 with the same message. The third is `currentPlayerInfo`, which reports success with a map of "playerId" and "displayName", or failure with either the status code or -1 and "获取玩家信息失败". The javadoc above `currentPlayerInfo` also names the field with the typo.

The only problem is the spelling. The missing "g" is easy to overlook, and it breaks a search for "login". It also sits badly next to the correctly spelled `mConsumeCallback` and `loginHWSDK`. I'll rename the field to `mLoginCallback`.

The field is private, so no other class can reference it, and the rename stays inside this one file. That is why I'm making it a plain rename and not going further, for example by restructuring how the callback is stored or cleared. Changing its lifecycle would be a separate behavioural change, and this is only a naming fix. I'll update the declaration, the assignment, every null check and every `onSuccess`/`onFail` call, and I'll update the javadoc text too so the comment doesn't point at a name that no longer exists. Before finishing, I should search the whole file for any leftover `mLoin` so no reference is missed. A missed one would show up as a compile error anyway, since the old name would no longer resolve. Reflection or proguard rules naming the field are unlikely for a private field, but they are worth a quick check.

There are no real edge cases. Every null guard keeps its form, the status codes and message strings stay exactly as they are, and the ordering is unchanged: `currentPlayerInfo` reports, and the pending-purchase query via `getPurchases` is still kicked off on successful sign-in.

No new test logic is needed beyond confirming that the project compiles. If there are tests around login, they should still pass unchanged. The behaviour they pin down stays the same: a successful player query delivers "playerId" and "displayName", and failures pass through the status code or -1.